The cluster configuration code and several job listeners, tasks and steps are cluttered with explicit casts that do nothing. Typical examples are casting to String the value read from a node group's or cluster's string-keyed attributes map, or casting the result of the generic JSON helper. These casts add noise, hide the real types, and draw redundant-cast warnings that bury useful ones. The goal is to remove every such redundant cast across the affected classes with no change in behaviour, so the code reads more plainly and compiles with fewer warnings.

In ClusterConfigManager, values come out of attribute maps and are wrapped in a String cast. Examples are "ref_panel" on the cluster spec, "vcenter_insecure", "vcenter_user" and "vcenter_password" on the controller group, "vcenter_ip" and "glance_replication_datastores" on the node group entity, and "nsxv_external_network_moref" on the controller NodeGroupCreate. The same file also casts the result of CommonUtil.getObjectByJsonString to NodeDeployment, and casts clusterSpec to ClusterCreate before it calls findMgmtNetworkPortGroup and findMetaDataNetworkPortGroup. Nearby lines already read these maps without a cast. ctlAttributes is declared as Map<String, String>, and ngAttrs.get("vcenter_ip") is assigned straight to a String. That tells me getAttributes() is probably typed as Map<String, String> throughout, so the String casts are dead weight.

The root cause is probably history. These maps were likely once raw or Object-valued, and the casts stayed behind after the types were tightened. For the JSON helper, the generic signature takes a Class<T> or TypeReference<T> and already returns T. So the casts to NodeDeployment, and to List<String> in EnableServiceJobExecutionListener, are redundant. For the ClusterCreate casts, the variable must already be statically typed as ClusterCreate, or the method calls would not type-check after the cast is dropped. I will confirm this against the declaration before I rely on it.

I am choosing to drop the casts rather than change the declared types or add typed accessor helpers. This is meant to change nothing. Adding helpers would grow the API surface for no gain. The one place I want to keep simple is the JSON helper call that passes List.class. That call already compiles without a cast, with an unchecked conversion, and I leave it as it is.

I have to look at edge cases where removing a cast could change meaning. A String cast on a value that is already String changes nothing at runtime. It neither adds nor removes a ClassCastException, and null still passes through. So the null checks that follow, such as CommonUtil.isBlank(refPanelName) and the null check on externalNetworkName, behave the same. In the Jarvis clean tasks, get("hostname").equals(hostname) still throws if the attribute is missing, exactly as the cast version did. I am not fixing that here. In CreateRecoverVMStep, the roles list must be List<String> for the cast to be redundant, and overload resolution of constructVmHostName must stay the same. The same check applies wherever an overloaded method receives one of these values.

The same pattern appears in other classes, so I will sweep them in the same pass. These are OsvmwConfigurationStep, the green/blue panel job listeners, ClusterPlanManager, the Jarvis tasks, ConfigParamFacadeServiceImpl, CreateRecoverVMStep, and EnableServiceJobExecutionListener. Where a cast sat inside parentheses, I will leave the harmless outer parentheses so the edit stays minimal. Before I finish, I will search for any remaining "(String)" around getAttributes().get to catch stragglers.

A dedicated test has little to check because behaviour stays the same. The main proof is a clean compile with no new unchecked or type errors. The existing tests for cluster config generation, glance replication, and the blue/green panel listeners should pass unchanged. If I add anything, it would check that a missing "ref_panel" still makes the lookup return null, and that a missing external network moref still raises the invalid-parameter exception.